Long-pressing the table or shape button on the HWP drawing toolbar does nothing, while a long press should be handled for these buttons too. Separately, when the dummy screen view is hidden, its bitmap is cleared on a background thread, so it can race with drawing on the UI thread. The clear should happen safely and leave the bitmap ready for reuse when the view is shown again.

During setup, m_oBtnDrawingTableButton and m_oBtnDrawingShapeButton get only a click listener, so long presses on them never reach the toolbar. The class already acts as the click listener, and the declaration is cut off after "View.On", so I am assuming it also implements View.OnLongClickListener. I will register this as the long-click listener on both buttons. I still need to confirm that onLongClick handles R.id.drawing_table and R.id.drawing_shape, that it returns true when it consumes the press, and that it does not fall through to the click action.

In the hide path, m_oDummyScreenView goes INVISIBLE and then a new Thread runs the CLEAR pass on the bitmap. Touching that bitmap off the UI thread can collide with rendering, or with onDummyViewShow reusing it. The smallest fix is to give the same Runnable to m_oActivity.runOnUiThread instead of calling start(). The Thread object then acts only as a Runnable. Its run() executes on the UI thread and no extra thread starts. I will also reword the comment to say the pixels are wiped on the UI thread. A test should check that the bitmap is cleared on the main looper and is still allocated, and that a hide followed quickly by a show leaves no stale pixels.